Requesting a runtime permission currently makes the new dialog panel disappear immediately: right after the fresh panel is shown, it gets hidden. The intended behavior is that the previous request's panel is dismissed and the new one stays visible, so the user can actually respond to the prompt.

Right now run() creates a new RuntimePermissionDialog, stores it in the static current field, and posts its showTask. Then it reads RuntimePermissionDialog.current back and posts a HideTask on it. Because the field was just overwritten, that read returns the brand-new panel, so the new dialog gets a show and then a hide in a row. The old panel never receives a hide at all. The comment about targeting "whichever panel is current at this point" describes exactly that mistake.

My fix is to capture the existing current before replacing it. If it is non-null, I post a HideTask(current, true) on it, and only then create, assign and show the new panel. Reordering beats re-reading the field, since the field can only hold the old reference before the assignment. The null check covers the first request. A test should confirm that after two requests the first panel gets a hide, the second only a show, and a single request posts no hide. Whether HideTask's second argument means the right thing here is probably worth checking.